When the records file is missing or malformed, the XML reader prints a stack trace and carries on, so the transform goes ahead on empty or default data and nobody learns why. A record that has an empty element also crashes the value lookup. The reader should report a file it cannot read to the caller, and it should treat empty elements as empty text.

Right now the method that walks the record nodes wraps everything in a catch of Exception that only calls printStackTrace. A missing file, a parse error, or an identifier on the last record without a colon all end quietly, and the lists keep whatever defaults they had. The value lookups read getChildNodes().item(0).getNodeValue(). An element with no text has no first child, so that call throws a NullPointerException, and the same broad catch then swallows it. The same read happens in the spatial child lookup.

I'll use getTextContent() in both places. It gives "" for an empty element and also joins text split across several child nodes. For the catch, I'll rethrow as IllegalStateException, with a message naming xmlFilePath and the cause attached, so the transform stops and can report it. This matches how the writer and the text-file readers now pass their failures on. I'll keep a broad catch rather than listing each checked exception, because the colon case is a runtime failure too. The comment about the colon needs to say the failure is now passed on. Tests should cover a missing file, a last identifier without a colon, and an empty identifier element coming back as "".